The category page test only checks that an empty server answer shows the empty state: visible group, the "no data" title and no tabs. Nothing checks what happens next. A user who sees that screen should be able to pull to refresh and get the categories once the server has data again, with the empty state gone. The test should pin down that recovery.

Today anEmptyAnswerShowsTheEmptyState writes "[]" into groups_3.json in a temp directory and points content.data.dir at it. It then clears CachedRemoteRequest.requestCache, because earlier tests in the same JVM may have loaded type 3 into memory. Next it shows the fragment for type 3, initializes thirdComponent, and asserts the empty group, the title text and zero tabs. I want to extend the test: clear content.data.dir so the server has data again, trigger a pull on binding.refreshLayout, wait with runUntil until the tab layout has 2 tabs, and then assert 2 tabs and the group GONE. The intent is that an empty result makes the refresh go to the network instead of being answered from memory.

The build carries only the refresh kernel, with no header. autoRefresh probably does nothing without a header, so I set a PlainHeader on the layout first. I still need to confirm that PlainHeader exists and is importable from the test. I would also rather drop the direct poke into requestCache. Before I do, I need to check that the first show(3) still reads the empty file even when earlier tests ran first. If it doesn't, the empty-state assertions could become order-dependent. The test name should also say that the pull reloads.